In the static configure class, two methods use local variable names that say nothing about what they hold. In onActivityResult the pay and login managers are called `manager` and `manager1`. The EEA location check keeps its result in `re`. Rename these so each name says what it holds, and leave behaviour, logging and return values exactly as they are.

onActivityResult fetches the pay manager and then the login manager from DBTClient and forwards every result to both, in that order, whatever the requestCode. The locals are named `manager` and `manager1`, and the numeric suffix hides which manager is which. I'll rename them `payManager` and `loginManager`. The EEA check asks GDPRManager for locationInEeaOrUnknown, logs the value and returns it, but stores it in `re`. The comment above that call explains that true covers both a known-EEA location and an unknown one. Naming the local `inEeaOrUnknown` puts that meaning at the point of use, so no reader mistakes it for a plain "is in EEA" flag.

This is a pure rename. The call order, the arguments, the log text "isLocationInEea:" and the returned value all stay the same. I'm keeping the log label as it is, even though it doesn't match the new name, because something may parse or grep for it. Every rename is local to its method, so no other file needs to change. No new test is needed. Existing behaviour, namely both managers receiving each result and the check returning the manager's value unchanged, should still pass.